In the lock dialog helper of the Bitcoin screen, the text parameter is named `notype`, which says nothing about its use. It is the message shown in the reward dialog. The parameter should get a name that says this, so readers and callers understand the method without tracing its body.

Right now `dialogShow(String notype, int id)` builds a Dialog, inflates `dialog_reward_lock`, and puts `notype` into `tvReward` with `setText`. It also sets the `ivLockImage` drawable from `id`. The name `notype` hints at a type code, but the value is only ever displayed, so the name misleads. I'm renaming it to `message` in the signature and at its single use in `setText`. Nothing else in the method changes. That covers the window feature request before `setContentView` and the id-0 handling for the badge row.

A Java parameter rename doesn't affect callers, so no call sites need edits. Behaviour stays the same. A test would only need to confirm that the string passed in still appears in `tvReward` and the image still comes from `id`. The same kind of misleading-name cleanup runs through other classes, such as `hoursgmt` to `hour12` and `json1` to `eventId`. In those files I'd check that each new name matches what the value really holds.